When a section holder for the online music list is recycled and bound to a different section, it keeps showing the videos and playlist from the section it held before. A rebind with new data should load that section's own first playlist. A rebind with the same data should still reuse what is already shown and send no new request.

Right now `bindData` calls `super.bindData(link)`, resets `limit` to 5, and builds a fresh adapter and presenter on every bind. `loadFirstPlaylist` only requests when `videos.size() <= 0`. The `videos` list and `playListData` are never reset, though. When a recycled holder is given a different `OnlineTypeData`, the old videos are still held, so the check skips the load and the old section's content stays on screen. The skip is correct only when the data has not changed.

My fix is to compare the incoming `link` against the current `data` before calling `super.bindData`, since that call probably overwrites `data`. If they differ, I clear `videos` and null out `playListData`. I use a reference comparison rather than `equals`. That keeps the no-request rebind for the same object, and a null-to-something first bind also clears, which does no harm. One gap: a response from the old section may still arrive after a rebind and write into `videos`. That needs a look. Tests should check two things. Binding different data triggers a new playlist load. Rebinding the same instance with videos held sends no request.